The shuffle and repeat controls on the podcast player screen do not work. Tapping the shuffle indicator or picking shuffle on/off from the menu changes nothing and shows no confirmation. Shuffle always reads as sequential, and repeat always cycles from "off" no matter the current setting. Other problems: after a playlist refresh the highlighted track can jump to the wrong item, rotating the screen replays the auto-play track, starting a track without a loaded playlist crashes, and the cache check can fail if the cache service goes away mid-run. All of these should behave correctly.

The shuffle code looks like it was meant to work but never takes effect. `getShuffleMode` starts its local at `SEQUENTIAL` and then checks `if (shuffleMode == null)`. That branch is dead, so the playlist's `shuffleMode` is never read and the method always reports sequential. In the `indicator_shuffle` click handler, both branches declare a local `mode` and `message` and then drop them. Nothing is shown and nothing is stored. The menu cases `shuffle_mode_off` and `shuffle_mode_on` do the same: they build a value and break. The repeat indicator has a similar flaw. `repeatMode` is hard-coded to `OFF`, so its cycling logic always starts from off. I'll start the local in `getShuffleMode` at null so the playlist fallback runs. I'll hoist `mode` out of the branches so I can assign `playlist.shuffleMode` after them, and turn the unused message strings into short Toasts. The menu cases will write the mode into the playlist and set `handled = true`, copying the `repeat_mode_all` case. Repeat will start from `playlist.repeatMode` when there is a playlist, and fall back to `OFF` when there isn't.

The refresh path tries to keep the current track selected when the list is replaced. It takes `trackIndex` from `playerPlaylist.getCurrentIndex()` and tests whether that index still holds the player's current item. But it reads the item from `playerPlaylist`, the list the index came from, so the test passes almost trivially. It misses exactly the reorder case the comment describes. The question is whether `newPlaylist` has the same item at that index, so the check has to read from `newPlaylist`. Then an unchanged position skips the `indexOf` lookup, and a moved item is found again.

`autoPlayIndex` is read from the intent on every create. When the activity is recreated after rotation, the same intent comes back and the track would auto-play again. I'll only honour `INTENT_AUTO_PLAY` when `savedInstanceState` is null, and use `INVALID_INDEX` otherwise. That way the request counts once per real launch.

When the player starts a track it reads `playlist.folder` directly, which throws if `playlist` is null. I'll guard it and fall back to "Podcast20020". That is probably the default asset folder here, but I should confirm it matches the asset layout. An empty or null folder from a real playlist still skips the prefix, as before.

The cache reconcile task reads the `cacheService` field several times from a background thread. If the service unbinds partway through, the field can turn null between the initial check and a later `setKeep`. I'll copy the field into a local at the top of `doInBackground` and use it throughout. For that to cover everything, `isCachedFileAvailable` has to take the service as a parameter and stop reading the field, so all four call sites pass the local. The unbinding code probably nulls the field on the main thread, but I'll confirm. A bound service that is no longer connected would still be a separate concern.

Tests should cover these cases. The shuffle indicator should toggle `playlist.shuffleMode` and `getShuffleMode` should report it back. Repeat cycling should start from the stored mode. Both shuffle menu items should set the mode and return handled. A refresh that moves the current item should keep the selection on that item. A recreated activity with saved state should not auto-play. Starting playback with a null playlist should not throw.